The text editor's scroll view sets its overscroll mode with the bare literal 2 and a comment explaining that 2 means "never". Readers have to trust that comment. It should use the named framework constant, matching the cleanup of magic numbers happening in the other scan views.

The constructor of TextEditorScrollView calls setOverScrollMode(2), with a comment saying 2 is OVER_SCROLL_NEVER. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, nothing ties the two together. The sibling classes are getting the same treatment: Gravity.TOP, View.GONE, Gravity.START/END/CENTER, Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT replace raw ints there. This file should read the same way.

I'll pass View.OVER_SCROLL_NEVER and drop the comment, since the constant says it outright. That needs an import of android.view.View. View.OVER_SCROLL_NEVER is a compile-time constant of value 2, so the call is unchanged at runtime. I'm leaving the drawable resource id 2131231304 alone because it isn't a framework constant. The scrollbar fading and the API 29 check also stay as they are. No behavioural test is needed. At most, a check that getOverScrollMode() returns OVER_SCROLL_NEVER after construction.